The node map that records each node's supply node in class nc is created on and disposed from a temporary graph rather than the network graph whose nodes it keys. Lookups can then miss or fail, and the map's lifetime is tied to the wrong graph. The map should belong to, and be released by, the network graph.

Right now faceMap, which the comment describes as mapping nodes of the graph to their supply nodes, comes from tmpGraph.createNodeMap(). Its two disposal points call tmpGraph.disposeNodeMap(faceMap): one on the early-exit path when a face has zero edges and no flag, the other after the linking loop. The edge maps vb and rb next to it are made from wb, so the nodes going into faceMap are probably wb nodes. A map owned by tmpGraph holding keys from wb is inconsistent, and if tmpGraph is torn down or replaced first, the map goes with it.

I'm moving creation to wb.createNodeMap() and both disposals to wb.disposeNodeMap(faceMap). Create and dispose have to name the same graph, so all three call sites change together. I still need to check whether tmpGraph has any remaining job in this method. A test should run the face-linking path and the zero-size face early exit and confirm lookups work and no map is left undisposed.